In the stage-select screen, the arrow-drawing code and one constant are written with arithmetic literals instead of plain values: CHANGE_STAGE_COUNT is `10+0`, and array indices appear as `3+1` and `3-1`. They evaluate to 10, 4 and 2, but they suggest an adjustment that isn't there. Readers have to work out the values, and the two mirrored arrow shafts appear to use different height indices when they are really the same. Please rewrite these as the literal values with no change in behavior. The rendered arrows and the stage-change timing must stay exactly as they are.

Today StageSelectEvent declares CHANGE_STAGE_COUNT as `10+0`. In the arrow-drawing routine it indexes the translated polygon arrays with `tmp[1][3+1]` and `tmp[0][3+1]`. For the second vertical arrow's shaft height it uses `upDownArrowPoints[1][3-1]`. All of these are compile-time constant expressions, so they evaluate to 10, 4 and 2. Nothing about the runtime output is wrong. The code is only misleading: it reads as though someone meant to offset an index or a count and left the offset half-applied.

The clearest symptom is the up/down arrow pair. The first shaft is sized with `upDownArrowPoints[1][2]*2` and the mirrored one with `upDownArrowPoints[1][3-1]*2`. The asymmetry looks like a deliberate difference, but both read the same element. The same `3+1` pattern repeats in the left/right arrow blocks under the `sSelectedGear != GEAR_LEVEL3` and `sSelectedGear != GEAR_LEVEL1` checks. There it picks vertex 4 of the polygon as the anchor for the two decorative bars.

I'll replace each expression with its literal value: 10 for the constant, 4 for the vertex index, 2 for the shaft-height index. I considered introducing named constants for the vertex indices, since 3 and 4 are magic numbers. However, `tmp[0][3]` is used unadorned alongside them and the polygon layout lives in `upDownArrowPoints`. Naming only some indices would be an uneven half-refactor. The narrow goal is to remove the fake arithmetic so mirrored code reads identically. Leaving the literals also keeps this a purely cosmetic edit that is easy to verify.

The edge case to watch is accidentally changing an index while rewriting. `3+1` must become 4, not 3, and `3-1` must become 2. Every fillRect offset (-8, -8-5, +2, +2+8) stays untouched, as do the widths 6 and 3. Because the values are identical, array bounds behave exactly as before. The same kind of tidy-up is happening in ParameterSettingEvent, where `404 - 202` becomes `202` in the paintItem call for KIND_SUB_WEAPONS. Other files may deserve a similar look for leftover arithmetic literals, but I won't assume so.

For testing, there is no behavior to pin beyond equivalence. A screenshot comparison of the stage-select screen should come out pixel-identical. It should cover each gear state, since the left/right arrows depend on sSelectedGear not being GEAR_LEVEL3 or GEAR_LEVEL1. If a rendering test exists that records fillRect and fillPolygon calls, it should assert the same coordinates before and after. The stage-change timing tied to CHANGE_STAGE_COUNT should still trigger after the same number of ticks.